The item and invoice list adapters use vague names: the click callback calls its second argument `id`, and the search loops, price text and JSON reply handling use throwaway names like `wp`, `ip`, `obj` and `convert`. Anyone implementing the click listener could think they get a database id rather than the row position. We want names that say what each value is, so the adapters are easier to read and use correctly. Behaviour must stay exactly the same.

In ItemRecyclerAdapter, `OnItemClickListener.onItemClick(Item item, int id)` names its second parameter `id`. The row position is probably what gets passed, so I'll check the call site in the view holder before I rename it to `position`. Java parameter names in an interface don't bind implementors, so callers keep compiling, but the declared name is what people read. The search filter loops with `wp`, `bindView` builds the rupee-prefixed price into `ip`, and the delete response parses into `obj`. I'm renaming these to `item`, `priceText` and `json`. These are purely local renames. The `equals("")` check, the lowercase `contains` match, the "success" and "message" lookups and the existing comments about unexpected success values all stay as they are.

InvoiceRecyclerAdapter has the same pattern, so I'm changing it in the same pass for consistency. Its callback also takes an `int id`, which becomes `position`. Its loop variable `wp` becomes `invoice`, and `convert` becomes `minTotal`, because the comment there says a numeric query matches invoices with at least that total. The `>=` comparison against `getTotal().doubleValue()` and the fallback to a customer-name match when `Integer.valueOf` throws don't change. I could also rename the listener implementations in activities and fragments, but they can keep their own parameter names, so that's optional. Nothing behavioural moves, so a test only needs to pin the existing filter results and click arguments. Mostly this is a compile-and-run check.